Request parsers across the app return bare integers such as 16720452 and 16720459 to mean success and failure. Nobody can tell what these numbers mean without looking them up, and any copy that drifts from the base request's values would break result handling without anyone noticing. Parse results should instead be written in terms of the request base's own success and failure codes.

In ExchangeCardAdapter, the anonymous BaseRequest's parseJson starts with code set to 16720459. It returns 16720459 on a JSONException, on a blank json, or on a server code other than 0, and returns 16720452 when the code is 0. I assume these literals mirror the success and failure constants declared on ARequest in the base request package, so I'll check that ARequest.SUCCESS and ARequest.FAILURE really hold those values before swapping them in. The other option, defining local constants per file, would just duplicate the values again. Referencing ARequest directly keeps one source of truth and needs only an import next to the existing BaseRequest import.

The behaviour must stay exactly the same: the same branches return the same results, and optInt("code", 1) still counts a missing code as failure. The same replacement is needed in every request and activity parser that uses these literals. Comments that quote the numbers, like the one in ReqCommon, may need a second look. A test should feed parseJson a code of 0, a non-zero code, blank input and malformed JSON, and check that it returns SUCCESS, FAILURE, FAILURE and FAILURE.